The parameter names on the transaction controller's wrapper methods no longer say what the values are. Callers pass a user key and a coin kind, yet getCoinTransInfo, getTransList and getWithdrawApplyInfoList still call these inContact, inStatus, inPage, userContact and currentPage. That misleads anyone reading or calling them and makes it easy to pass arguments in the wrong order. The methods should keep their behaviour exactly as it is, but the names should describe what is actually sent. This should match the naming being adopted in the other controllers.

Each of the three static methods in TransController builds a Retrofit Call from Constants.apiService and stores it in a shared Constants field (coinTransInfoCall, coinTransListCall or withdrawApplyListCall). It runs the call through an executor and returns the future's result. The arguments go to the service in the same order they arrive. So the parameter names are only labels, but those labels are wrong. inContact is really a user key, inStatus is a coin kind, inPage is a result-status value (rsStatus), and the withdraw list's userContact and currentPage are a user key and a coin kind. The other controllers are getting the same treatment, with userKey and coinKind replacing searchValue/page, listedCode/sort, userId and similar. I want this file to read the same way.

I will rename the parameters and leave the types (a String followed by one or two Integers) and the order alone. That keeps every call site compiling and sending the same values. I could reorder or retype the parameters to match a cleaner API, but that would break callers quietly where Integers sit next to each other. A pure rename can't change behaviour. The comments about when the result is null and when the empty default survives stay accurate, because the null and fallback logic is untouched.

The interface in the api service probably has matching parameter names or query annotations. It still needs a look so its declarations say userKey/coinKind/rsStatus as well. The query keys it sends to the server must not change, only the Java names. Callers don't need edits, but any Javadoc or comments that mention the old names should be updated.

There is nothing new in behaviour to test. A test, if one is written, should pin down that each method passes its arguments to the service in the same position, for example with a mocked apiService. That would show a rename never slipped into a reorder.